On the refund (after-sales) screen, each meal row has a stepper for choosing how many portions to refund, and rows lose their state when they are bound again. In the package-day list, once a portion is picked the row's limit drops to what was just chosen, so a meal ordered twice cannot go past one after a refresh. In both lists, a row that is reused shows the count left over from whatever it displayed before. Each row should always show its own chosen count and keep the ordered quantity as its limit, so refunds come out right.

Today the package adapter builds mealList in its constructor with one AfterSalesBean per lunch or dinner, and each bean's count starts as the ordered quantity. In onBindViewHolder I call setMaxCount(mealData.getCount()). But the stepper's onAddSuccess and onDelSuccess write the newly chosen count back into the same bean with setCount before calling handlerCarNum on ApplyForAfterSalesActivity. So the bean's count changes meaning after the first tap, from "ordered" to "chosen". Any later bind reads the chosen value as the maximum: a lunch ordered twice, tapped once and rebound, is capped at one. Also, nothing sets the stepper's displayed count on bind, so a recycled holder keeps the number from its previous row. The single-meal adapter has the second problem too; its limit comes from getMealCount, which is never mutated, so that part is fine there.

I would rather not stop writing the chosen count into the bean, because the activity probably reads the bean's count in handlerCarNum to build the refund request; changing that contract means auditing the activity. Adding a max field to AfterSalesBean would work but spreads the fix into another class. Instead the adapters can keep their own per-row state: in the package adapter one SparseIntArray for the ordered limit, filled in the constructor just before each mealList.add using mealList.size() as the index so it matches the row position, and one for the chosen count. The single adapter needs only the chosen-count array. Positions are stable because both lists are fixed once the adapter is built.

On bind I set the max from the limit array and then setCount from the chosen array; SparseIntArray.get returns 0 for an untouched row, which is the right starting value. Both listeners record the new count under the row's position alongside the existing setCount on the bean. The listener closes over position, so in the single adapter I have to make that parameter final, and in this adapter check that it is usable inside the anonymous class too. I should check whether the stepper's setCount fires the add/del callbacks; if it did, binding would call handlerCarNum spuriously.

Rows skipped by the constructor's conditions get no limit entry, but they are also never in mealList, so no position reads a missing one. Ordering matters in bind: the limit should be set before the count, in case the stepper clamps.

A test should open a paid order whose lunch was ordered twice, tap add on that lunch, bind the same holder again as a notify would, tap add again, and expect the count to read "2". For the single list, tap add on the first meal, bind the holder to the second position and expect "0", then bind back to the first and expect "1".